Calling hashCode on an ExternalTicket that has no placeholder substitutions throws a NullPointerException. That breaks putting such tickets into hash-based collections. A missing substitutions value should be hashed without error, the same way a missing purchase time already is.

Today hashCode folds validUntil, validFrom, destinationName, startName and ticketId through HashCombiner. It adds timeOfPurchase with an explicit null check, where null contributes 0, and runs zones through ListHashUtils.hashList. Then it adds placeholderSubstitutions.hashCode() directly. That last call dereferences the field unconditionally, so a ticket whose substitutions are null throws instead of returning a hash. The timeOfPurchase handling already shows the convention this method uses for nullable fields, which is to treat null as 0. I'm applying the same guard to placeholderSubstitutions so the method stays consistent. I'm not wrapping it with something like Objects.hashCode, which would also give 0 but would read differently from the rest of the method.

Non-null values keep exactly the same hash, so existing behaviour does not change. equals probably needs a look to confirm it tolerates a null placeholderSubstitutions too, because otherwise the two methods disagree. toString probably needs the same check. A test should build two equal tickets with null substitutions and assert that hashCode returns without throwing and gives equal values.